Every Robolectric test that talks to the fake API backend repeats the same lifecycle code: it starts the backend in setUp, points the app at it, and stops it in an @After method. That boilerplate is easy to get wrong, for example by forgetting to stop the backend. Backend start-up and shutdown should be handled once, and each test class should only need to declare that it uses the backend.

Today NeighbourhoodActivityTest holds an ApiBackend field. setUp calls ApiBackend.start(0).useForApp() before HomeScreens.signIn, and tearDown calls backend.stop(). Other test classes repeat the same pattern: CommunityPageActivityTest, UserRepositoryTest, CommunitiesActivityTest, SelectAddressFragmentTest and PostStoryActivityTest. I can fold this into a JUnit rule, BackendRule, declared as a public final @Rule field. Its before step starts the backend and calls useForApp, and its after step stops it.

A base class would also work, but it ties every test to one hierarchy. A rule composes better. Rule set-up runs before @Before methods, so signIn still sees a live backend. The stop also happens even when a test fails.

Tests that need the server object itself, like SignedIn.user or stored("posts"), will go through backend.api(). This file only needs the field swap and the @After/ApiBackend imports dropped. The existing tests should keep passing unchanged.